Setting a null filter on AS400Objects makes it fail with a NullPointerException, in setFilter and again when names are checked against the filter. A null filter should simply list every name, the same as "*" or "*.*", so callers need not special-case it.

At present setFilter calls filter.equals("*.*") on the argument, which throws NullPointerException when the argument is null. Even if null got stored, the accept logic calls filter_.substring(1) and endsWith on it, which would throw for the same reason. The matching rule drops the first character and tests the rest as a suffix, so "*" already matches everything because the empty suffix always matches. I want null to behave the same way.

In setFilter I flip the comparison to "*.*".equals(filter), so null passes through untouched rather than being turned into "*". Accept then checks filter_ == null first and accepts the name. The sibling setFilter in the directory class gets the same "*.*".equals treatment so both behave alike. The comments should say that null lists everything. A test should check that a null filter gives exactly the same items as "*.*".